The card-writing screens still start their reader chains through the older RxUtils.wrap and RxUtils.wrapCancelable entry points. Other code, such as the KaiHu requests, already uses the newer names. The OTG write and read calls should move to the current names so the codebase uses one consistent API. Retry and cancellation must behave exactly as they do now.

In this OTG activity the write path builds an AuthCall from RxUtils.wrap(CallbackResult.create()), then createWriteTask. It has no retry. The read path uses RxUtils.wrapCancelable with the subscription flag, then createReadTask and retry(1). The KaiHu code already starts its chains with RxUtils.fromValue, and the Bluetooth activity is moving to fromValue and fromCancellableValue at the same time. That leaves these two calls as leftovers of the old naming. I'm only renaming the entry points. The rest of each chain stays as it is: the then, retry and build calls, the onComplete binding, and the CancelableFlag passed for onDestroy.

The other option is to keep wrap and wrapCancelable as aliases. I'd rather not, because two names for the same thing invite drift. I still need to check whether any other callers use the old names before those can go. A test should show that the read is retried once and stops when the flag is cancelled, and that the write runs once without retrying.